The code still calls Kotlin's deprecated `toLowerCase()` when it normalizes strings such as a comment's `validCheck` value or a title's `languageCode`. Those calls should move to the current lowercase API so the build stops producing deprecation warnings, while filtering and title selection behave exactly as they do now.

In `MetadataCommentDataSource`, two comment-loading paths filter out comments whose `validCheck` lowercases to "remove" and whose `replyCount` is zero or below. Both use `toLowerCase()`, which Kotlin has deprecated in favor of `lowercase()`. The `Metadata` title lookup has the same pattern: it matches `languageCode` against the default locale's language and then against English. The simplest fix is to swap each call for `lowercase()`. I'm not considering `lowercase(Locale.ROOT)` or `equals(..., ignoreCase = true)` here, because `lowercase()` without arguments already uses the invariant locale.

One behavior note: the old `toLowerCase()` probably followed the default locale, so under a Turkish locale, for example, results could differ for strings with "I". The switch drops that dependency, which is fine for matching "remove" and for ISO language codes. The null-safe chains stay the same, so a null `validCheck` still keeps the comment. Other deprecated case calls elsewhere in the project probably need the same swap and should be searched for. A test should check that a removed comment with no replies is dropped, one with replies is kept, and a mixed-case "Remove" still matches.